The binding base class for the post details meta/body/images layout no longer matches its layout or its implementing class. Its view fields use old names and types (headerView, descriptionText, thumbnail, videoBinding and others), its constructor parameter order disagrees with what the implementation passes, and the included video layout arrives as a plain View. There is also no way to inflate or bind this layout directly. The viewModel and eventHandler variables are public fields, so a direct write never reaches the views. I want a correct, self-contained binding that the post details fragment can rely on.

Today FragmentPostDetailsMetaBodyImagesBinding is an abstract ViewDataBinding with a public constructor. It assigns one final field per view, all marked @NonNull: headerView, footerView, titleText, startGuideline, dateText, imageList, thumbnail, descriptionText, detailsLayout, videoBinding and so on. It declares mViewModel and mEventHandler as public fields and abstract setters for both. It has no getters and no inflate or bind entry points. Its doc says it has no inflate of its own and that FragmentPostsItemDetailsBinding holds an instance as metaBodyBinding.

The implementing class builds the base by passing views out of its bindings array by position. For example it passes a ProgressBar from bindings[13], an ImageView from bindings[8] and a TextView from bindings[9], then bindings[18] cast to View. Those positions line up with a field set of translateProgressBar, userAvatar, username and an included video binding, not with the old list. In particular, the last slot is meant to be a PostDetailsVideoViewBinding, but it receives a raw View. That mismatch is the core problem: the field names and types have drifted away from the layout. I need to rebuild the field list from the layout's ids, in alphabetical order, from background and backgroundGuide through username, with videoDetailsView last. The constructor order must match the implementation exactly, because the arguments are matched by position alone.

The video include can be absent. The implementation should therefore wrap bindings[18] with PostDetailsVideoViewBinding.bind when it is non-null and pass null otherwise, and the field becomes @Nullable. I keep the other view fields without annotations rather than claiming @NonNull for every one. The types need care too. Several views are plain TextView, ImageView and RatingBar rather than the AppCompat variants, and the ConstraintLayout import goes away. The import paths for PostDetailsViewModel and SocialTextView probably need to follow their current packages, and I still need to confirm those classes live there.

For the variables, I make the fields protected and @Bindable and add getViewModel and getEventHandler. Writes then go through the abstract setters, which let the implementation mark the binding dirty and rebind. Simply documenting "use the setter", as the current comments do, does not stop a direct write. I also make the constructor protected. The standard static inflate overloads (with and without a parent and attachToRoot) and bind(View) go in, each with a deprecated variant that takes the binding component as Object. The parameterless forms use DataBindingUtil.getDefaultComponent(), which may be null. With a null parent, the root comes back detached and its XML layout params are not applied until it is added to a parent. bind casts the result, so it only works on the root of this layout.

Other code has to follow. PostsItemDetailsFragment uses metaBodyBinding.headerView for the insets listener, descriptionText for the line-count logic, thumbnail for the author avatar, and videoBinding in updateVideoPlayer and the video result handler. These become background, postBody, userAvatar and videoDetailsView. The suspend helper that clears a deleted video also uses videoBinding and needs the same rename. The implementation's click handlers call eventHandler.openUserProfile and translatePostBody. They should call onProfileClicked and onTranslateClicked, and I need to check that the EventHandler interface declares those names.

A test should inflate the layout through the new inflate method. It should check that the result is the implementation, that the key views such as postBody, userAvatar and imagesRecyclerView are non-null, and that videoDetailsView is a working PostDetailsVideoViewBinding when the include is present. It should also check that setViewModel followed by getViewModel returns the same instance, and likewise for the event handler.